The match history component no longer builds against the node handlers. They now share a single non-generic handler contract that receives the model builder untyped and casts it to the match history builder itself, but the component still creates them with type arguments. It also still refers to builder types by names that no longer match the match history model's nested builders. I want the component to compile and wire up the same handlers for the same node types, so that match history trees keep converting as they do now.

Today createNodeMap fills a LinkedHashMap keyed by NodeType. TABLE, HEADER, ROW_SCORE and ROW_CURRENT get handlers built with explicit type arguments such as FinishModelNodeHandler<MatchHistory>() and ValueHandler<MatchHistory, MatchHistory.Header>(). ROW_POINTS gets either ScoreTextNodeHandler or ScoreHandler, depending on rowPointsEnabled. TAB gets a ValueConverter that builds a TabModel.Builder over MatchHistory.Group.Builder(). None of the handler classes takes type parameters: each implements NodeHandler, overrides convert(node, Any) and casts to MatchHistory.MatchHistoryBuilder, or to MatchHistoryBuilder as imported in ScoreHandler and ValueHandler. So those type arguments cannot compile.

The fix is to construct each handler without type arguments and point the type references at the nested builders. builderFactory becomes () -> MatchHistory.MatchHistoryBuilder, and the tab converter uses MatchHistory.Group.GroupBuilder, which is what the handlers cast the top of the builder stack to. I keep the map shape, the insertion order and the once-at-construction choice for ROW_POINTS. I don't push generics back into the handlers, because the shared contract deliberately takes Any. Re-typing only here would break that.

The cost is that type errors move to runtime. If the factory that Koin resolves under the "MatchHistoryBuilder" qualifier produces anything other than the builder the handlers expect, convert throws ClassCastException on the first node a handler receives instead of failing to compile. The ServiceParticipant and ScoreText handlers likewise need a GroupBuilder from getOrCreateChild, so the TAB converter has to produce exactly that type. The Koin module binding still needs a look so its declared type matches the new builderFactory type. A test should check that each NodeType maps to the expected handler class, and that ROW_POINTS picks ScoreTextNodeHandler when rowPointsEnabled is true and ScoreHandler when it is false. A second test should run a small tree with a tab and score rows through the component to confirm that the casts succeed end to end.